TangentPlaneProjection names its operations differently from the other grids (toLocal, toLocalArray, toGeodetic, isReversible, LocalPoint), so it no longer matches the shared grid API that callers use to project, unproject and check identity. It should offer the same operations under the common names, so every grid can be used interchangeably.

Right now TangentPlaneProjection overrides toLocal, toLocalArray, toGeodetic and isReversible, and takes and returns LocalPoint. GridDefinition now declares abstract project(lat, lon, out) and unproject(x, y, out), and also gives projectPoint(GeoPoint2, PlanePoint) and isIdentity(). Mercator, CylindricalProjection and CrsTransformer already use those names, and PixelTransform calls project and unproject on its projection. With the old names, the @Override annotations have nothing to override and this class does not build. I'll rename the four methods and switch LocalPoint to PlanePoint. I won't keep the old names as delegating aliases. The old names would add nothing, and they would leave two vocabularies in place.

isIdentity keeps returning false, the same value isReversible gave. That fits the base definition, because a tangent plane is not WGS84 passed through unchanged. The method bodies stay the same. The comment in unproject still refers to toLocal, and it probably needs a look. Any remaining callers of the old names elsewhere need to be found and updated. A test should check that unproject(project(lat, lon)) returns the input within tolerance, that projectPoint matches project for the same point, and that isIdentity is false.